When the billing address form is submitted and the server accepts it, the address is not kept. The next visit to the form shows it empty again, and the card screen cannot reuse the address. An accepted address should be stored so both places can use it.

In the "done" branch of the submit handler, the code today saves only "ccode" from the server reply into accountPref, then parses "brands". The address the user just entered lives only in postData. Once the activity closes, nothing stores it locally, so a later visit or the card screen has nothing to prefill from. The fix is to build a map from postData after a successful reply and pass it to CommonProvider.getInstance().saveBillingAddress. The form posts fields as "telephone", "street_0" and "postcode", but the stored record probably expects "phone", "streetaddress" and "zipcode". It also needs "email" from accountPref, the region text in strRegion and the country spinner's selected item. I copy postData first so the posted fields stay in the record.

Saving only on "done" matters. Rejected addresses must not overwrite a good one. The save also comes before the brands parse, so an empty brands array still stores the address. The phone-layout twin of this activity needs the same save. Its "ccdoe" key lookup looks wrong and should read "ccode". A test should submit a valid address through the mock server, then reopen the form and the card screen and check that the fields are prefilled. It should also check that a non-"done" reply leaves the saved address unchanged. The test should run on phone and tablet layouts.